The page response classes in the post response package mark their nullable `extra` field and its getter and setter with a custom `Nullable2` annotation, not the standard AndroidX one. Lint and Kotlin callers probably don't recognise it, so nullability isn't enforced. They should use the standard nullability annotation.

Right now `CoreFollowItemBasePageResponse` imports `annotations.Nullable2` and puts it on the `extra` field, on `getExtra()`, and on the parameter of `setExtra`. The field comment already says `extra` may be null and must be checked. That meaning is only useful if tooling understands the annotation. `Nullable2` is an unclear, nonstandard name, so null checks in Kotlin and lint probably don't apply to it. The class already imports `androidx.annotation.Keep`, so switching to `androidx.annotation.Nullable` adds nothing new to the dependencies.

I'm swapping the import and the three usages and leaving the behaviour alone. `CoreItemBasePageResponse` has the same pattern with `CoreItemActionExtraResponse` and needs the same swap. I should still search the project for other uses of `Nullable2` before deciding whether that annotation can go. Kotlin callers will now see `extra` as nullable, so places that dereference it without a check may start to get warnings or errors. Those call sites need a look. No runtime test applies here. A compile and lint run is the check.